Login needs to send the device's Bluetooth address, but the services layer has no way to supply it. The address should come from the shared service host, so login code can read it there. It should be null when there is no adapter, or when Android 12 and later refuse access because the app never asks for the Bluetooth permission.

Right now ServiceManager, the ComponentHost implementation, hands out user details such as the password through getUserPassword(), and nothing gives out a Bluetooth address. Login wants one, so I'm adding a getBtAddress method to the ComponentHost interface and implementing it in ServiceManager. The implementation reads BluetoothAdapter.getDefaultAdapter() and returns its address. The host is the natural place because it already acts as the single source of device and user facts for components. Scattering adapter lookups across callers would repeat the failure handling in every one of them.

There are two edge cases. The first is a device with no Bluetooth at all, where getDefaultAdapter returns null. The second is Android 12 and later, where getAddress throws SecurityException because the app doesn't request the Bluetooth permission. I'm choosing not to request that permission. In both cases the method returns null, and the interface documentation says so. Callers in the login path still need a check to confirm they accept null. A test should cover the null adapter and the SecurityException path.